Updating a saved category or status edits the wrong row, or no row at all, whenever the item's own id differs from the database's internal row number. An update should change exactly the entry whose id matches, leaving the other entries alone.

Right now `updateUser` and `updateStatus` match rows with `KEY_USER_ID = ?`, passing the model's id. But `createUser` and `createStatus` store the model's id in `user_last_name`. `user_id` probably holds a row key assigned in insertion order. Consider a category saved with id 5 as the second row: an update for it probably matches nothing. Worse, a status with id 1 saved second would overwrite the first row, which holds id 7. I'll match on `KEY_USER_LASTNAME` instead, since that is where the id actually lives. Storing ids in `user_id` would also work, but it means changing the schema and existing saved data. When no row matches, the update still changes nothing and raises no error. I'll update both doc comments to describe this.

While I'm in these read methods, I'll also close each cursor before closing the database. The test should insert two rows per table, with ids chosen so stored id and row key disagree. It needs one case where an id equals another row's key, so the wrong-row overwrite is caught. It should also check that the untouched row keeps its values.